The test helpers that find and click Compose text in Robolectric tests only see text inside a ComposeView within the view's own hierarchy, and they always return the first match. A test therefore cannot reach Compose content shown in a dialog, such as a confirm button, and it cannot pick the second or third of several identical labels, such as one "詳細" per coupon card. Tests need to target text in dialogs and choose among repeated labels so they can drive flows like opening a coupon's in-use screen.

Today textNode walks find<ComposeView>() under the view. For each one it takes getChildAt(0) as a ViewRootForTest, measures and lays it out, and returns the first semantics node whose Text matches. This has two limits. It depends on Compose being hosted by a ComposeView. Content whose root is not under a ComposeView, probably a Compose dialog's decor view, is never searched. And it stops at the first match, so repeated labels cannot be told apart.

I'll stop searching for ComposeView and instead filter all() for views that are themselves ViewRootForTest. That finds every Compose root under the view, including the one under a dialog's window decorView, and the ComposeView import is no longer needed. For each root I still call measureAndLayoutForTest, because Robolectric doesn't draw and Compose lays out changed content on draw. Then I collect every matching node rather than just the first, flatten across roots in hierarchy order, and take getOrNull(nth). nth defaults to 0, so existing calls keep picking the first match. An out-of-range nth gives null, and clickText then returns false, so idleUntil keeps polling. clickText gains the same nth parameter and passes it through.

The ordering depends on the traversal order of all() and of the semantics children. The test should pin that down by clicking the nth "詳細" to open a specific coupon, then clicking "使用する" in the latest ShadowDialog's decorView, which checks both the nth selection and the dialog lookup.